Some local variable names in GoodsItemHelper say something other than what they hold, which makes the code harder to read and easy to misuse. In the two price-building methods, the unit returned for the sale unit type is stored under a name that suggests a purchase unit. In the trace-code lookup, the first 11 characters of a 32-character trace code are stored under a name that suggests a store item ID. Please rename these so each name describes its value, with no change to output or lookup behavior.

In both price formatters, the one that formats the price directly and buildPriceWithConversion, the branch where packingQuantity and accessoryUnit are both present calls getSaleUnit with saleUnitType, primaryUnit, accessoryUnit and bulkUnit. It stores the result in purUnit and appends it twice: after the price as the "元/unit" part, and after the quantity. The value is a sale unit, so "pur" (purchase) misleads anyone reading or extending these methods. In the trace-code path, a 32-character traceCode is cut to its first 11 characters and passed to findGoodsItemsByCodePrefix, then to findGoodsItemsByCodePrefixFallback if the first lookup returns nothing. That substring is held in storeItemId, but nothing suggests it is an item ID. It is just a prefix of the trace code, which is what the repository methods take.

I plan to rename purUnit to saleUnit, matching the getSaleUnit call that produces it. I will rename storeItemId to traceCodePrefix, matching the findGoodsItemsByCodePrefix naming and the nearby comment about the lookup prefix. I considered inlining the getSaleUnit call at each append, but that would compute it twice. I also considered pulling the shared price formatting into a helper. That goes beyond a naming fix and would make the change harder to check, so I'm keeping it to pure renames.

These are local variables, so no callers or other files are affected, and the method signatures stay as they are. Behavior should not change: the same calls, the same string pieces in the same order, and the same 32-length check and substring(0, 11) bounds. I still need to check that no other local in these methods is already named saleUnit or traceCodePrefix. I also need to check that I replace every use of the old names, including both appends in each formatter, since a missed one would not compile.

Since nothing should change, any existing tests for these formatters and for the trace-code lookup should pass unchanged. If there are none, a useful test would check the formatted string for a case with packing quantity and accessory unit set, where the same unit appears on both sides of the "×". Another would confirm that a 32-character trace code queries with its first 11 characters and uses the fallback only when the first result is empty.